The event class that wraps an event's source, target element, type, pointer coordinates, key code and handler uses confusing names. Its type is stored in a field called testCaseLogEventType, and the constructor and the getEvent factory take parameters named rLogEventType and rLis. These names suggest a link to test-case logging that the class does not have, and they do not match the getType() accessor. I want the field, the parameters and the javadoc to use clear names that say what they hold. Behaviour, the public method signatures and the toString output must not change.

Right now EWTEvent holds the event type in a private field named testCaseLogEventType. The private constructor fills it from a parameter called rLogEventType, and getType() returns it. The toString method builds a string that starts with "EWTEvent[" and puts this field first, followed by source, x, y and keyCode. The public static factory getEvent also names its type parameter rLogEventType, and its handler parameter is rLis. The javadoc repeats those names. The class is only about an event, so the "test case log" wording is misleading. rLis is a cryptic abbreviation, and it doesn't fit beside rSource and rElement.

This is a pure rename. I'll call the field type so it matches getType(). The type parameter becomes rType and the handler parameter in getEvent becomes rListener, and I'll update the @param tags to match. I'm keeping the r/n parameter prefixes because the rest of the signature uses them, and mixing styles would be worse. I could also rename getType() or change the types, but that would affect callers, and none of that is needed to remove the confusion. The field is private and parameter names are not part of the Java signature, so callers of getEvent and getType() are unaffected. Still, a quick search for leftover mentions of testCaseLogEventType in comments or in other code that refers to it would be worth doing. The private constructor's own listener parameter isn't part of this change. I'll check whether it still carries the old abbreviation and, if it does, rename it the same way.

No behaviour changes. A test should build an event through getEvent and check that getType() returns the type that was passed in. It should also check that toString() still gives the same bracketed form: the type, then source, x, y and keyCode, separated by commas.